The fallback error handler for the default subscriptions preference is built on the project's own suspend-block, continuation, three-argument function and unit types rather than the standard Kotlin ones. The coroutine and flow code around it speaks Kotlin's types, so it can neither accept this handler directly nor recognise the unit it returns. I want the handler, and its sibling handlers for collections, recents and subscriptions, to be ordinary Kotlin suspend lambdas. A flow error must still republish the stored preference with a false flag, so observers keep a value instead of seeing the error.

Today PreferenceErrorContinuation extends SuspendBlock and implements Lambda3. Its constructor takes a Continuation2, and both invokeSuspend branches return UnitValue.INSTANCE. The untyped invoke(Object, Object, Object) casts its arguments to ValueCollector, Throwable and Continuation2, then calls the typed overload. That overload builds a fresh copy bound to the given continuation, keeping kind 0 as 0 and turning any other kind into 1, and runs invokeSuspend at once. Either branch calls Preconditions.throwOnFailure on the result and posts a BadgeResult of the stored preference with false to mutablePreferenceLiveData.

The behaviour is fine. The problem is the types. Flow catch operators and the coroutine runtime work with kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.Unit. A handler typed against the parallel Lambda3 and Continuation2 probably cannot be handed to them without some glue, and a caller checking for Kotlin's Unit would not treat UnitValue as the same value. So I am moving the class onto SuspendLambda, Function3, Continuation and Unit and leaving the logic alone.

I could keep the local types and write an adapter that wraps a Lambda3 as a Function3. Then every handler would carry an extra layer, and there would still be two unit values to tell apart. The handlers already have the shape of a Kotlin suspend lambda: arity 3 passed to the super constructor, an invoke bridge and an invokeSuspend. Switching the supertypes is the smaller and clearer step. SetDefaultPreferenceContinuation, CollectionsPreferenceUpdater and ViewModelLaunchContinuation get the same treatment. CollectionsPreferenceUpdater and ViewModelLaunchContinuation move throwOnFailure to ResultKt, but this class keeps Preconditions.throwOnFailure, which is worth a look later for consistency. ValueCollector stays the type of the collector parameter.

The bridge now casts its third argument to Continuation. Any caller that still passes a Continuation2 will fail with ClassCastException, so every place that constructs or invokes these handlers has to pass a Kotlin continuation. I need to search the project for remaining uses of Continuation2, Lambda3, SuspendBlock and UnitValue. Anything that compares a handler's result with UnitValue.INSTANCE must switch to Unit.INSTANCE. The kind mapping does not change: 0 stays 0 and everything else becomes 1, and both branches post the same thing.

A test should call the handler through the Function3 interface with a collector, a throwable and a real Kotlin continuation. It should check that the result is Unit.INSTANCE and that mutablePreferenceLiveData receives a BadgeResult holding the original preference with the flag false. It should cover kind 0 and a non-zero kind. It should also confirm that SetDefaultPreferenceContinuation posts the All/Updates preference with false under the new types.